The reset animation in SlideConfirmLayout uses one-letter locals (d, f, e) for the extra slider width, the animation fraction and the width still to shrink. This makes the width-collapse and fade logic hard to follow. Readable, self-describing names are wanted so future maintainers can safely change the reset behaviour. Behaviour must stay exactly the same.

When the slide is reset, the code records how much wider sliderContainer currently is than sliderWidth and stores it in d. It then animates sliderImageView back to translationX 0. On each update it reads the animated Float value as f. It computes e as d times one minus f, sets the container's layout width to sliderWidth plus e cast to int, and fades swipedView with alpha one minus f. Nothing here is broken. The problem is that d, f and e tell the reader nothing, and the nearby comment has to spell out what d means.

I'll rename them to extraWidth, fraction and remainingExtra and reword the comment to match. The arithmetic, the int cast and the alpha expression all stay the same. Because extraWidth is final and captured by the anonymous listener, the rename has to be applied inside the listener as well. These are all locals, so no other code is affected. No new test is needed. A check that the container ends at sliderWidth and swipedView ends fully transparent should still pass unchanged.